Opening the input dialog a second time on the same InputDialog instance crashes the app. The view from the first dialog is still attached to a parent when it is set on the new dialog. Users should be able to open the dialog repeatedly, with or without a loader message, without a crash.

Both show() and show(String loaderString) build a fresh AlertDialog.Builder each time and call setView with the same viewInflated instance. The view is probably inflated once and kept as a field. After the first dialog displays it, the view stays attached to that dialog's container. Adding it to a new dialog then fails, most likely with Android's "The specified child already has a parent" error. The loader variant changes loaderText before showing, so both paths reuse the view and both have the problem.

I could re-inflate the layout on every call. But loaderText and any input fields are probably bound to the existing view, so re-inflating would mean re-binding them all. Detaching the view from its current parent is the smaller change. If getParent() is non-null, I cast it to ViewGroup and call removeView before setView. On the first call the parent is null and nothing changes. A test should show either variant several times in a row and check that it does not crash and that the view appears each time.